The request factory picks the request class by comparing the bundle's type value against the bare numbers 6 and 3. These are hard to read and can drift from the values the request classes use. The dispatch should read clearly and stay in step with those classes. Behaviour must stay exactly the same, including the fallback to an image request for unknown or missing types.

Today fromBundle returns null for a null bundle. Otherwise it reads the int under "reqeustTYPE". That key is oddly spelled, but other code probably relies on it, so I leave it as is. The method builds an ImageRequest for 6, a MusicRequest for 3 or 4, and an ImageRequest for anything else, including the 0 that a missing key gives. It starts `request` as null and guards readFromBundle with a null check, but every branch assigns a request, so both are dead weight. I replace 6 and 3 with a type constant on each class, ImageRequest.TYPE and MusicRequest.TYPE. That ties the mapping to the classes that own it and avoids a separate table that could get out of sync. I also drop the null start and the guard, so the compiler checks that every branch assigns.

The constants are declared in the other files that change. They must equal 6 and 3, or the mapping moves. The value 4 stays a bare literal for now. I'm not sure which class owns it, and that still needs a look. Tests should pin a null bundle returning null, type 6 returning an image request, 3 and 4 returning music requests, and both a missing key and an unknown type returning an image request, with readFromBundle applied each time.